The protocol layer has no parsed form for several DSS replies. These include the cuGetFile device file (departments, devices, channels, TV walls, decoders), the cuLoadData saved TV-wall tasks and the funShareVideo push. Callers need each of them as typed objects so the device tree, wall tasks and shared videos can be shown and sent back. Numeric attributes that are absent or malformed should read as 0, the same way status and value fields already do.

DHCFLResponse parses numbers in two places, getStatusCode and getInt. Each wraps Integer.parseInt in its own try/catch and returns 0 on NumberFormatException. The new subclasses for get-file, load-data and share-video replies need that same lenient conversion for attributes like channel, tvIdx and splitNum. The get-file and load-data subclasses also need a way to copy a SAX Attributes object into a map, because the parsed objects must outlive the callback. I'd rather not copy the try/catch into every getter, so I'm moving it into a package-visible static toInt. Both existing getters will call it. Next to it I'm adding an attributes helper that builds an insertion-ordered LinkedHashMap of qName to value. Keeping the order matters because Task.toXml writes attributes back out in map order.

Behaviour of the existing getters stays the same. A null input throws NumberFormatException from parseInt, so it still yields 0, and so do text and overflowing values. Tests should pin down toInt for null, "", "abc" and "42". They should also check that attributes preserves document order and uses qName. Then a sample get-file body should parse into nested departments, and a load-data task should round-trip through toXml.